The SDK's file logger is unreliable when several threads log at once: lines from different callers can get mixed up or come out garbled. Also, if writing a log line fails partway, the log file is left open. Concurrent log lines should come out whole, and the file should be released after every write, even when the write fails.

Right now writeLog formats the line using the shared static dateFormat and timeFormat, opens a FileWriter on the dated file under logDir, writes, and closes it as the last step inside the try. There are two gaps. Nothing serializes callers, so two threads can interleave their writes to the same file. The formatters are probably SimpleDateFormat instances, which are not safe to share across threads. And if an IOException is thrown before the close in the try, the catch only prints the stack trace, so the writer is never closed and the file handle leaks.

I am making writeLog static synchronized, which locks on the class. That covers formatting, file creation and writing with one lock, and is simpler than per-file locking. Logging is low volume, so the lock costs little. I initialize writer to null and add a finally block that closes it when it is non-null. I keep the existing close in the try, because closing a FileWriter a second time does nothing. A test should log from many threads at once and check that every line is intact. It should also force a write failure and check that the file is no longer held open.